Several methods in the main page fragment carry a stray "2" suffix that does not match how the code talks about them: the BLE UI refresh, the lock and unlock display helpers in the BLE receiver, and the resume-time dialog check. Their own log messages already say "showLock()", "showUnlock()" and "checkAndShowDialog()", so logs and code disagree, and readers are left wondering whether a first version exists somewhere. Please give these methods plain names that match their log tags and documentation. Behaviour must not change: same call sites, same order of calls, same error handling.

Today the fragment has four methods whose names end in "2": the public `updateBleUI2`, the private `showLock2` and `showUnlock2` inside the nested `BleReceiver`, and the private `checkAndShowDialog2`. Nothing in the class suggests a numbered sibling. The suffix is simply noise. The log lines are the clearest evidence: `showLock2` logs "showLock() mListView is null", `showUnlock2` logs "showUnlock() mListView is null", and `checkAndShowDialog2` logs "MainPage checkAndShowDialog():BatOpt". Anyone grepping logs for the method name lands nowhere, and anyone reading the code wonders what happened to version one.

The cause is only naming. The bodies are fine. The doc comment on the BLE refresh method says the list's BLE area always ends hidden and disabled, and that both Exception and Error are caught. The comment on the dialog check describes the priority order: battery optimization, EULA, survey, change key. Neither needs touching. So I rename each method to the name its logs already use, and update every call site. I am not adding wrappers or keeping the old names as deprecated aliases. The three private methods cannot be called from outside the class or the receiver, so aliases would only keep the confusion alive. The public one is the only place where an alias could matter.

The call sites are all in this class. The BLE refresh is called from several branches of the receiver's `onReceive`. It runs after `updateRemoteButtons` in both the connected and disconnected paths of the first action. It runs in the next action branch once the early return is passed. It runs in the `bleconnection.act` handling for `connect == 2`, for the branch just before it, and in the fallback `else`. It also runs in `onFragmentResumed`, between `initBleReceiver` and `obcReceiver.initReceiver`. The lock and unlock helpers are each called once, just before that refresh. The dialog check is called right after `checkAppVersion()`. Every one of these keeps its position and its neighbours, and only the identifier changes.

Before renaming I need to confirm that no method named `updateBleUI`, `showLock`, `showUnlock` or `checkAndShowDialog` already exists in this class, in `BleReceiver`, or in the `HostedFragment` hierarchy. If a superclass declares a method with one of these names and the same signature, the rename would silently turn into an override and change dispatch. That is the one edge case that could change behaviour. An inner-class helper would also shadow an outer method of the same name. The receiver's helpers take no arguments, the same as the outer refresh method, and the names differ, so that is fine. Still, I want to check it.

Because the refresh method is public, I still need a look for callers outside this file: other fragments, activities, or anything reaching it through reflection or a string. I expect there are none, since nothing else has to change, but a project-wide search for the old name is cheap and settles it. The same search covers leftover references in comments or resources.

For verification there is no new logic to pin down. The project must compile with no remaining references to the suffixed names. A test or manual check should confirm the receiver flow still works: on connect and disconnect broadcasts the unlock button images switch to the expected lock or unlock drawables, the BLE area is refreshed, and the security boost button updates. On resume, the BLE receiver is initialized and the UI refreshed before the OBC receiver starts, and at most one dialog is shown, in the documented priority.